The persistence-enhanced domain classes, including ListaContactos, Agenda, CantidadAccesos, ForoGrupal, TipoUsuarioEnNivel and the question types, hard-code raw numbers in their JDO plumbing. jdoFlags is set to 1, sometimes written (byte)1. The accessor guards test it against 0 with either "<=" or "==". Readers have to rely on scattered comments to learn what these numbers mean, and the comments don't all say the same thing. I want the flag values to be named by meaning throughout, so the read/write paths can be understood and checked without decoding magic numbers. The logic itself must not change.

Today every enhanced class handles jdoFlags by literal value. The StateManager-replacing method and both jdoNewInstance overloads assign 1. Each jdoGetX returns the raw field when jdoFlags is 0 or less, and otherwise consults the StateManager. Each jdoSetX writes directly only when jdoFlags is exactly 0. Agenda spells the same values as (byte)1 and (byte)0, so the same idea appears in two forms. The comments next to these lines try to explain the numbers, but they are what carries the meaning. The constants exist to carry it instead.

The PersistenceCapable interface probably already defines the standard flag constants, LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. If so, these classes inherit them as interface constants, and I can refer to them without a qualifier or an import. That is better than defining local constants per class, which would duplicate the spec's values. It is also better than only improving the comments, which would leave the literals in place. I still need to confirm that the constants are typed as byte. Even if they were typed as int, the plain assignments to jdoFlags would still compile, because a constant whose value fits in a byte narrows implicitly.

I must keep the comparison operators exactly as they are. The getter's "<=" still lets a negative flag read directly. The setter's "==" still sends a negative flag through the manager, and the existing ListaContactos comment says so. Only the operand changes. In PRespuestaCerrada and PVerdaderoFalso the flag is read through a cast to PreguntaEx, and that cast stays. Where a comment describes the values as "1" or "zero", I can leave it alone or reword it later. The behaviour is the same either way.

The same substitution applies to every enhanced class, not just ListaContactos. I'll check that none still hold a stray literal 1 or 0 for jdoFlags. I don't need a new test, because nothing observable changes. The existing persistence tests should still pass. Ideally there would be one check that a freshly created jdoNewInstance result, once a field is set, reads it back through the StateManager, and that a transient object reads and writes its fields directly.